In FirebaseService, the method that builds and posts a notification is called and5_notificaiton. The name is misspelled and says nothing about what the method does, and a comment in onMessageReceived uses the same name. The method should get a clear name that says it shows a notification, so that readers can follow the message-handling flow. Behaviour must not change.

Today onMessageReceived gets the NotificationManager and assigns it to nm, calls createchannel(), and then calls and5_notificaiton with the notification's title and body. That method builds an Intent to Amain with a "mytype" extra. The name is misspelled and hides what the method does. The comment before the nm assignment warns that nm must be set before that call, because the lateinit throws if it is read while unassigned. That comment names the method, so it has to be updated along with the call site. Otherwise it will point to a method that no longer exists.

I'll rename the method to showNotification. It stays public with the same parameters, so this is a rename only and the order of nm, createchannel and the call stays the same. Because the method is public, other code might call it by the old name. I'll search the project for and5_notificaiton before renaming. There is no new behaviour to test. Compiling the project is the check that every reference was updated.